The SecretInfoListTest class carries its own private polling helper. It drives the main looper until a condition holds and gives up after five seconds. A shared helper for the same job already exists elsewhere in the test code. Keeping a private duplicate means the copies can drift apart in timing and failure behaviour. This test should use the shared helper so that all Robolectric tests wait the same way.

Right now SecretInfoListTest defines a private waitFor(check). It loops: it idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor, returns if check() is true, asserts "timed out" once 5000 ms have passed, and otherwise sleeps 10 ms. The editors tests already expose a waitFor on the Editors object, and it is probably the same idea. The cleanest fix is to delete the local copy and import com.alnovia.safebox.ui.editors.Editors.waitFor. I could also pull a new shared utility into a common test package, but the existing Editors helper is already in use, so moving it is out of scope here.

Once the local copy is gone, the Looper and java.time.Duration imports are no longer used and should go. shadowOf stays imported only if other code in the class still calls it, and it probably does for ShadowDialog handling, so I'll check before removing it. I still need to confirm that Editors.waitFor takes the same () -> Boolean signature and has a comparable timeout. If its timeout is shorter, tests doing IO on Dispatchers.IO could become flaky. The existing tests in this class are what pin this down: they must still pass unchanged with the shared helper.